The animation code is full of redundant `(Tuple3f)` casts on calls such as `Vector3f.set` and `add`, plus the now-unneeded `Tuple3f` imports. This clutters the interpolation logic and draws compiler and IDE warnings. The casts should go, with no change in behaviour, so the math is easier to read.

In MoveAndRunAnimation, the constructor copies `destination` into `arm` and `arm` into `endNode` through `set((Tuple3f) ...)`. The per-frame interpolation does the same with `swing.set((Tuple3f) endNode)` and `swing.add((Tuple3f) anchor)`. Each argument is a `Vector3f`, presumably typed that way already, so it widens to `Tuple3f` implicitly. The casts add nothing. Once they are dropped, nothing here uses the `Tuple3f` import, so it goes too. `Vector3f` stays imported.

The same pattern runs through the sibling animations, including InterpolateAnimation, SpinEffect, FlipEffect, Missile and SparkEmitter, so I am cleaning them all in one pass rather than leaving the style mixed. I still need to check that every argument's declared type really is a Tuple3f subtype. If one were declared as something like `Tuple3d` or `Object`, removing its cast would break the build or pick a different overload. A compile check plus the existing animation behaviour is enough to verify this; positions after interpolation should be identical.